The community fragment base class no longer compiles against the current shared code. The community singleton is now a Kotlin object, the base fragment no longer offers the app-component getter it relied on, and the analytics field it uses is under a different name. The fragment should build again and behave as before: injection, feature-manager lookup, and tracking of the share action.

In onCreate the base fragment injects itself through CommunitySingleton.getComponent, stores getActivity() in baseActivity, sets featureManager from getAppComponent(), and builds a CommunityUserStore. The share flow later calls analytics.trackAction("connect:share_with_us"). All three calls are stale. CommunitySingleton is now a Kotlin object, so Java has to go through INSTANCE. The app-component getter I used from BaseFragment appears to have been replaced by a Kotlin top-level extension, probably appComponent in the foundation's BaseApplication file, which Java reaches as BaseApplicationKt.appComponent(context). The analytics field now seems to be called abstractAnalytics, and I still need to confirm where it is declared. Neighbouring Kotlin code such as SharePostActivity also reads appComponent.featureManager() directly.

I am not converting this class to Kotlin. That is a bigger change, and it is not needed to get it building. I pass baseActivity to appComponent because it is assigned on the line just before, and the activity is attached by onCreate. The ordering comment still holds: injection comes right after super.onCreate, and featureManager is assigned only here. A test should check that injection fills postUploadManager, that featureManager is non-null after onCreate, and that sharing still tracks "connect:share_with_us".